On the watchlist screen, the pull-to-refresh request flag stays set after a refresh finishes. Because the flag is saved across configuration changes, it can linger indefinitely and misstate whether a refresh is pending. It should clear on its own once the view state stops refreshing.

In WatchlistComposables, isRefreshRequested is held with rememberSaveable and mutableStateOf(false), so it survives rotation and state restoration. Something sets it to true when the user asks for a refresh, but nothing here sets it back to false once viewState.isRefreshing drops. The flag therefore stays true after the work is done, and because it is saveable, that stale value is also restored later.

I'll add a LaunchedEffect keyed on both isRefreshRequested and viewState.isRefreshing that resets the flag when it is set and the view state is not refreshing. Keying on both values makes the effect re-run on either transition. I prefer this to clearing the flag at each call site, because it follows the actual refresh state. One edge case needs checking: if the request is set before viewState.isRefreshing turns true, the effect may clear it immediately. I should look at how the flag is used to be sure that early reset is harmless. A test should confirm the flag is true while refreshing and resets once isRefreshing goes false, including after state restoration.